Two ParserUtils helpers give wrong results. parseArrayKey ignores the index it is given: when "data" is an array of arrays, it does not parse the requested inner array. parseJsonObect1 fails when "data" is a single object, so callers get nothing back. Both should return the expected beans.

In parseArrayKey the code fetches the "data" array and then calls array.getJSONArray(index) without using the result. The later length check and parse still run on the outer array, so the index has no effect and a nested response yields the wrong rows. The fix is to assign the inner array back to array, so everything after it works on the selected row set. In parseJsonObect1, "data" is a JSONObject, but it is handed to JSON.parseArray. That can't produce a list from an object, and the exception probably leaves the caller with an empty list. The right move is to parse the one object with parseObject and add it to the list, not to wrap the object in an array string.

The test should pin both cases. A two-element nested "data" array, read at index 1, must return the second set's rows, including 天津市. A single-object "data" must return exactly one bean, 河南省. Separately, several nested beans in other model classes are gaining Serializable, so they can travel with their Serializable parents.